The null checks in DismissTask, and in the layout and ad-callback classes that sit beside it, go through an unclear helper, da.a_2, whose methods i, f and w say nothing about what they do. Readers cannot tell what each call checks or throws. These checks should call clearly named standard Kotlin runtime checks, with the same behaviour, so the code can be read and maintained.

In DismissTask both branches pass the activity to da.a_2.i with the label "this$0" before they touch the dialog or the ad fields. Going by how it is used, this is a parameter null check. The same helper is used elsewhere: f on a boxed width and on the image size before they are unboxed, and w with a property name just before an explicit throw null. The names give the reader nothing. I plan to call the Kotlin runtime directly. checkNotNullParameter replaces i, checkNotNull replaces f, and throwUninitializedPropertyAccessException replaces w. I have not confirmed that the helper does exactly these things, so before I switch I need to check its bodies to be sure the exceptions and messages stay the same.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the two "this$0" checks. The kind-0 branch still dismisses only when isShowing() is true, and the other kind still dismisses unconditionally. LayoutListener and PackDetailsCloseListener change the same way, and I should search the project for any remaining da.a_2 calls. A test should pass a null activity, width or binding and confirm the same exception type as before.